In CategoryLoader, the method that loads live TV categories while skipping hidden ones is called loadCategoriesExcluding. That name does not say it deals with live categories, so it reads as a generic loader next to the VOD and tab variants. It should be renamed to say it loads live categories, with behaviour unchanged. Every caller should use the new name.

Right now loadCategoriesExcluding builds the live category list. It resets PurpleApp.categories, links categories, and drops the excluded IDs. loadLive, loadCategories and loadCategoriesExcludingS each just forward to it. The VOD side already has its own loadRecentCategoriesExcluding, and there is a tab one, so the generic name makes it unclear which content type this one serves. I'm renaming it to loadLiveCategories and keeping the signature and body exactly as they are. I'm not deleting the forwarding aliases. They are probably still called from other places, and removing them would grow a naming cleanup into a wider refactor.

The three wrappers inside the class need to point at the new name. So do outside callers such as LiveGroupFragment, which calls the loader right before reading PurpleApp.categories. Other call sites still need a project-wide search, since the old name will no longer compile. Nothing changes at runtime, so a test only needs to check that the live list with hidden IDs excluded is the same as before.